The location tracker and the token and card-app callback code use a one-argument callback type, `ee.l_2`, whose single entry point is `f`. That name tells a reader nothing. The code should use the standard `kotlin.jvm.functions.Function1` interface with `invoke`, across the codebase at once, so all callback code shares one recognisable contract without changing behaviour.

In `LocationTracker` today, the settings check wraps its task in `i_2` and builds a local `LocationSettingsListener`. That class extends `Lambda`, implements `l_2` and overrides `f` to call `handleSettingsResponse`. It is stored as an `l_2` and handed to `forwardResult`, which null-checks it and calls `f`. The same `l_2`/`f` pairing runs through `TokenFetcher`, `TokenCallback`, `TokenCallbackAdapter`, `SessionCreationAdapter`, `DeviceIdProvider` and `CardAppManager`. Swapping one file alone would break type agreement wherever callbacks are passed between them.

So I replace the type with `Function1` and every `f` with `invoke` everywhere together: imports, implementing classes, overrides, field and parameter types, generic queue and return types, and call sites. I don't keep `l_2` as a bridge, because it would leave two parallel callback types. I don't add an adapter either, because it would just wrap one interface in another. The override signature stays `Object invoke(Object)` returning `Unit.a`, so callers see the same results. Further files beyond these probably still reference `l_2` or call `.f(`, and I need a search to catch them. A test should confirm that a successful settings response still reaches `handleSettingsResponse`, and that a token result still reaches the supplied callback exactly once.